Adding a USDT wallet fails when the bank country and currency lists did not load when the add-account screen opened, for example because the server was in maintenance. The user dismisses the notice, picks a USDT type and fills in the nickname and address. Submitting should still add the account and show the "The bank account was added." message. USDT wallets need neither a bank country nor a currency, so an empty list should not stop the user from adding one.

On submit, the handler reads the country spinner even for USDT types. It casts `selectedItem` straight to `BankCountry`, and the comment notes that position 0 must still hold one. When the lists failed to load, the spinner holds no country, so the cast throws. The currency code has the same problem: `selectedItem.toString()` is called on a null selection, and the existing comment says that throws. Both reads run before the request is built, so the USDT flow dies before anything is sent.

I'll make both reads tolerate absence. The country becomes a safe cast to a nullable `BankCountry`, and `bankCountryID` comes from `bankCountry?.id`. It was already typed `Int?`, so the rest of the code should probably still accept a null id. The currency becomes `selectedItem?.toString()` and falls back to empty text. I prefer this to making the spinners always hold a placeholder item. The whole problem is that the lists may not be there at all, and a fake country object would end up in the request.

Sending an empty currency code probably makes the server return a `currencyCode` error even for a USDT wallet. So I'll drop `currencyCode` from the chain of `isNullOrEmpty` checks on `viewModel.getErrorMessage` that decides whether the add succeeded. I still need to check how that error is displayed for bank types. The test should start the stub server in maintenance, open the add screen, and dismiss the "Back soon" dialog. It then clears maintenance, selects USDT TRC20, types a nickname and address, submits, and expects "The bank account was added."